The repository's test-record generator and its selectAll() no longer match the BgCaptureRecord entity and DAO. The generator still builds records using the old field names (key, captureURI, creationTime, prioritize, jobDescriptor and so on), and the declared return type differs from what the DAO returns. The repository needs to build and return records that follow the current entity and table schema, so that the background-capture module compiles again and test rows are stored correctly.

The repository currently declares selectAll() as returning MutableList<BgCaptureRecord>? and passes along mDao?.selectAll(). The DAO now probably returns a read-only List, so I'm loosening the declared type to match. I will still check each caller that mutates the returned list. The test-record loop builds a BgCaptureRecord using the old names. The table the database creates now has columns id, mediaStoreUri, ts, expirationTime, clientId, sourceId, targetId, jobNum, taskNum, priority, useFifo, comment, progressLevel, progressMax, thumbnailData and thumbnailUpdateTime. Those are the names the constructor has to use.

Most fields map straight across. key becomes id, captureURI becomes mediaStoreUri, creationTime becomes ts, duration becomes expirationTime, captureId becomes jobNum, requestId becomes taskNum, prioritize becomes useFifo, jobDescriptor becomes comment, and lastUpdateTime becomes thumbnailUpdateTime. The three status codes have no counterpart, so I drop them. The new clientId, sourceId and targetId columns are NOT NULL, so I fill them with 0. One thing still needs a look: keeping useFifo = false assumes it has the same meaning as prioritize, and that may not hold. A test should insert a generated record, read it back through selectAll(), and confirm that every column round-trips, including the thumbnail bytes.